The storage metric's JSON field names are declared with a custom annotation, @field:JsonName. Other models in the package use JsonKey or JsonField for the same purpose. Serialization is meant to run through Gson, so these annotations probably are not honoured there. If so, properties such as topFiles and topDirs would go out under their Kotlin names instead of the singular "topFile" and "topDir" keys. Every property in StorageInfo and its nested FileInfo should serialize under the key it already declares.

StorageInfo extends BaseMetricEvent("storage"). Each field carries @field:JsonName with the wire key: topFile, topDir, the external and root total and available sizes, appUsedSize, collectCost, lastAppUpdateDate, appInstallDate, plus path, lastModify and size in FileInfo. Most keys match the Kotlin property names. The exceptions are topFiles and topDirs, whose doc comment says the key stays singular even though the value is a list. If Gson ignores JsonName, those two would come out as "topFiles" and "topDirs". I still need to confirm how JsonName is processed today. I'll switch every one of these to Gson's SerializedName and keep the @field: use-site target. Gson reads Java fields, so the annotation has to land on the backing field, including on the FileInfo constructor parameters. Each key string stays exactly as it is. The same swap from JsonKey and JsonField is happening in BlockRecord, StorageConfig, ScreenShotConfig and FpsConfig, so the package converges on one annotation.

Some of those other models annotate without @field:, for example StorageConfig and FpsConfig. Whether SerializedName reaches the field there is worth checking, but it doesn't affect this file. Once nothing uses JsonName, its declaration can probably be removed; I need to look for remaining references first. A test should serialize a StorageInfo with a populated topFiles list and check three things: the output has "topFile" and "topDir", it has no plural keys, and FileInfo entries contain path, lastModify and size. A round-trip deserialize should restore the values, including appInstallDate's default of 9L when the key is absent.